The person information screen, like several other activities, refers to its layouts, toolbar layout, title string, error snackbar string and avatar placeholder drawable by bare integer IDs. Nobody can tell from these numbers which resource is meant. They also break silently whenever resources are regenerated or reordered, which can produce a wrong layout or string, or a crash. The screen should refer to every resource by its symbolic R name so it stays readable and correct across builds.

Right now onCreate in PersonInformationActivity passes a literal integer to setContentView. clearToolbar inflates the shared toolbar by number and sets the title by number. The upload-failure branch in the Logger error callback, the one that checks ApiUrls.uploadCloudUserHeadImageUrl, shows a snackbar by number. The image request uses a numeric placeholder. These values only mean something for one particular generated R table, so one new resource anywhere can point them at the wrong thing without the compiler noticing.

I map each number to its named constant. The content view becomes R.layout.activity_person_information. The toolbar becomes R.layout.toolbar_common_content, the same toolbar that SelectVideoFileActivity and VerifyPhoneNumActivity inflate. The title becomes R.string.title_person_information. The error snackbar becomes R.string.request_error_common, which the other activities also use for request errors. The placeholder becomes R.drawable.ic_avatar_placeholder, which CourseEvaluateReplyActivity also uses. Where the number is shared, I keep using the common resource rather than creating a per-screen duplicate, so the screens stay consistent. I don't change any behaviour: loading dialog dismissal, the URL check and the disk cache strategy stay as they are.

I still need to check that each of these names exists in the resource files with the expected content, and that the old numbers really mapped to them. If a title string or layout is missing, I have to add it. After that, the build failing on a missing resource is the main check. A UI test should confirm the screen inflates, the toolbar shows the person-information title, the avatar shows the placeholder before the image loads, and a failed avatar upload shows the common error snackbar and closes the loading dialog.